Links produced by the share helper come out malformed. Nearly every share link (shops, outside shops, forum posts, used items, houses, news, yellow pages, one-yuan product details and comments, lucky-money pages, job details) ends up with the common URL suffix twice, because the template already carries it and the builder appends it again after any scode. Product links alone come out correctly. Shared links should have the suffix exactly once, placed after the scode, so that recipients land on a clean, predictable page address regardless of which kind of item was shared.

Each static template in ShareUrlUtils is built from Constant.TypeLable.BASE_URL, a page path with accid=219, and a %s (or two numbered placeholders, for the one-yuan detail page). Most of them also end with Constant.TypeLable.URL_SUFFIX. The class comment says so directly: the builders add the suffix a second time. productUrl is the only one whose comment calls out that it does not carry the suffix itself, which makes it the one template whose links come out well-formed.

The cause is a split responsibility. Both the template and the builder think they own the suffix. Per the task, the builders append any scode and then URL_SUFFIX, so with the suffix already baked into the template, the finished link holds the suffix once before the scode and once after it. The builder's order is the one I want: the id, then the scode, then the suffix at the very end. A suffix sitting in the middle of the query is the wrong one.

There are two ways to fix this. I could teach the builders to skip the suffix when the template already has it, or to strip a trailing suffix before adding the scode. That keeps two places responsible for one thing and adds string checks to every call. The simpler option is to make the templates pure: each one holds only the path and the id placeholders, and the builder is the single place that adds the scode and the suffix. productUrl already works that way, so I bring the rest into line with it. That covers outShopUrl, shopUrl, bbsDetailUrl, usedItemUrl, houseUrl, newsUrl, yellowPagesUrl, oneYuanDetailUrl, oneYuanCommentUrl, luckMoneyDetailUrl, myLuckMoneysUrl and jobDetailUrl. The class comment and the productUrl comment need to change too, so they say the templates do not end with the suffix and that the builders add it after any scode. Otherwise the next reader will be misled.

dynamicUrl also still ends with URL_SUFFIX, and I am not changing it in this pass. I still need to check how its link gets built, and whether that goes through the same suffix-appending builder, before deciding what it should look like. The same applies to any other template further down the class. For the one-yuan detail template, the positional placeholders %1$s and %2$s stay as they are, with the product id first and the tid second, so String.format behaviour for that link does not change apart from the tail.

An edge case is when there is no scode, for example when the user is not logged in. In that case the builder probably appends only the suffix, and the result should now be the template plus the suffix exactly once, which is what the templates looked like before. So the no-scode links come out the same as before, assuming the builder really does skip the scode in that case. That is worth confirming in the builder code. I also need to check that nothing outside the builders formats these templates directly, since such a caller would now get a link with no suffix at all. The fields are private, so any such use would be inside this class.

A test should build a link for each template type, both with and without a logged-in user's scode. It should assert that the suffix appears exactly once and sits at the end, after the scode when one is present. It should also confirm that the one-yuan detail link keeps pid before tid. Comparing a few full expected strings, including one for productUrl as a baseline, would lock the format in.